In the add-training dialog, pictures only work when the slots are filled strictly in order from the first card. Picking a later card first fails, and picking the same card a second time inserts another picture instead of replacing the old one, so stale pictures get uploaded. Users should be able to fill any slot in any order, retake a slot, and upload only the pictures currently shown.

In `TrainingActivity`, `dialogAddTraining` clears `filepathlist`. The camera and gallery results then call `filepathlist.add(index, filePath)`, where the index comes from `mode`, the slot of the last card tapped. `ArrayList.add` with an index inserts and shifts later entries, and it fails if the index is larger than the current size. So tapping card 3 on an empty list breaks, and retaking card 1 keeps the earlier path further down the list. I will pre-size the list with six nulls when the dialog opens and switch every branch, camera and gallery alike, to `set`. That gives each slot a fixed position, and a retake simply overwrites it. A map keyed by slot would also work, but the index-per-slot layout already matches the ivTraining1–6 wiring. The code that builds the upload probably needs to skip null entries, and I still need to check that.

The test should cover exactly this. In the second upload of `TrainingTest`, the user taps cvPerson3 first, takes a picture, taps cvPerson3 again and takes a different picture, then adds. The list must reach 3 and the server must report `training_count` 3. That shows the out-of-order slot works and the retake replaced the picture rather than adding another one. In the gallery test I will start on cvPerson2 instead of cvPerson1, so the gallery path is also exercised on a slot other than the first.